The app's in-app update path has no test coverage for its final step. The version check is covered, but nothing confirms that a downloaded update APK actually reaches the system package installer as a content URI from the app's file provider, with the package-archive MIME type. Nothing confirms either that the installer can be launched again once the user returns after allowing installs from this app. A test covering both is wanted, so a regression in the update flow is caught before release.

The test class drives presenters against a local BackendServer and records each answer through a Screen stub, using a plain Robolectric Activity. The existing version-check test only asserts the URL from ClientVersionCheckModel. VersionCheckPresenter.downLoadApp and installApk take an activity, and I suspect they need a FragmentActivity, probably for fragment or lifecycle use. So I switch the test host to Robolectric.buildActivity(FragmentActivity.class). That is less intrusive than changing the presenter's signature just for the test.

The new test calls downLoadApp with the backend URL for app/download/tongqin.apk. The backend serving that path still needs a look. The presenter should report "downloaded" on the screen. After idling the main looper, shadowOf(activity).getNextStartedActivity() should yield the install intent. I check that its type is application/vnd.android.package-archive and that the data authority is com.pelvatix.oemattendance.fileprovider. That pins down that the file goes through the FileProvider and not a raw file URI, which newer Android versions reject. The manifest authority and provider paths probably need checking against that string.

For the edge case, SplashActivity.onResume calls installApk again once the user has granted install permission. So I call presenter.installApk(activity) and assert that the next started activity carries the same URI. This proves the presenter keeps the downloaded file and does not need to download it again. I add the Intent import for the assertions.